The program's exit, reached from the menu's exit entry, asks for confirmation but does not offer a re-login even when the saved settings turn that option on. The stored re-login setting should be loaded into the account info, so the exit dialog can offer a re-login button.

Right now the settings loader reads FOSTOP, FO_TOUCH and AC_SEQUENCE from MiddleController.settings. Each value is an array of strings, and its first entry compared with "Y" becomes a boolean on accInfo. The OPEN_RELOGIN key is never read, so accInfo's re-login flag never reflects what the user saved. That is probably why the exit confirmation comes up without the re-login choice. The simplest fix follows the same pattern: guard with containsItem, then call setRelogin with the result of comparing the first element to "Y". When the key is missing, the flag is left alone, the same as for its neighbours. I also update the comment over this group, since these keys are the ones resetSettings clears. Whether resetSettings really clears OPEN_RELOGIN still needs a look.

A test should fire the exit entry (100014) through middle.onComplete and idle the main looper. It should then find the dialog showing the CONFIRM_EXIST_PROGRAM message and check that its neutral button's text matches ACCInfo's RELOGIN message. This ties the stored setting to the behaviour the user actually sees.